In the location info fragment, the field holding the system clipboard service is called cbDG, which says nothing about what it is. It is used in the handlers that copy the current address and the latitude/longitude pair to the clipboard. The field should have a descriptive name so the copy code reads clearly and new readers do not have to trace back to the initializer. Copying and the "Address copied" and "Latitude/Longitude copied" toasts must behave exactly as they do today.

Right now the fragment declares a ClipboardManager field named cbDG. The setup code that also fetches the LocationManager assigns it from context.getSystemService with CLIPBOARD_SERVICE. The click handling then uses it twice: once to set a plain-text ClipData labelled "Address", and once for one labelled "Lat Lng". Each call comes after an early return guard and is followed by a toast. The "cb" abbreviation is the only unclear part. The neighbouring fields keep the DG suffix, so I rename the field to clipboardDG. That matches the naming of locationDGManager, timerDG and the others, and I am not dropping the suffix just for this one field.

This is a pure rename. I change the declaration, the assignment and both setPrimaryClip calls together, and the ClipData labels, guards and toast texts stay untouched. The field has package-private visibility, so I still need to search the project for any other class that reaches into cbDG, since that would break compilation. No other file changes alongside this one. There is no behaviour to pin down beyond what already exists. A check that the copy actions still put the address or the coordinates on the clipboard and show the matching toast would be enough. A successful build is the main signal that nothing was missed.